The continuous device location fetcher does not talk to Google Play Services' location API through its public surface. It builds a class from an internal package and calls methods whose names say nothing about what they do. That is hard to read and tied to internals the library does not promise to keep. It should use the public fused location provider client instead and keep today's behaviour:
- a five-minute interval and fastest interval at high accuracy
- updates requested on foreground only when tracking is enabled and fine permission is held
- updates always removed on background

Today the fetcher keeps its client in a field typed as com.google.android.gms.internal.location.i and constructs it directly from the application context. It configures the LocationRequest with q1 and p1, each given 5 * 60 * 1000L. Judging by the values, these are the interval and fastest interval. It then starts updates with h(request, callback, main looper) and stops them with g(callback). None of these names say what they do, and an internal package is not a contract I can rely on across Play Services releases. The fix is to type the field as FusedLocationProviderClient, which is the interface the public API hands out. I obtain it with LocationServices.getFusedLocationProviderClient, and I switch to the named members: interval, fastestInterval, requestLocationUpdates and removeLocationUpdates.

The application class has a LocationManager-based path, startLocationUpdates. I do not reuse it because, by its own description, it takes one fix and then stops. This fetcher needs repeating updates every five minutes while the app is in the foreground, so the fused client stays.

The interval setters on LocationRequest.create may be deprecated in the library version we build against, so that is worth a look, though they should still compile. The permission and tracking check before requesting stays as it is. So does the try/catch that reports through h1.a0, which matters if permission is revoked between the check and the call. Removal stays unconditional. I should also search for other places that use the internal class and confirm the play-services-location dependency is declared.

A test should pin down four things:
- The request carries 300000 ms for both the interval and the fastest interval, with PRIORITY_HIGH_ACCURACY.
- Updates are requested on the main looper only when both checks pass.
- removeLocationUpdates runs on every stop.
- A thrown exception is reported rather than propagated.